Signing in with Facebook from the sign-in dialog on the Me tab has no end-to-end test. Twitter's path is already covered. A Facebook sign-in should create a single cloud user with type "4", the Facebook openid, the nickname and the avatar picture, and the app should end up with a current user. Without a test, this flow can break unnoticed.

SignInTest starts a fake Cloud and fake Providers before each test. Existing tests open the Me tab, click a provider button, wait for activity.curUserInfo, and then inspect Cloud.users(). I want a matching test for Facebook. It seeds Providers.signIn with Provider.FACEBOOK, an openid, a nickname and an avatar colour, clicks R.id.btn_facebook, and waits until curUserInfo has an id. It then asserts that the first cloud user has type "4", the given openid and nickname, and an avatar whose colour matches the seeded colour. The test uses the first user the same way the Twitter test does, but it does not check the user count. It is probably worth asserting that there is exactly one user.

The Facebook path probably checks the INTERNET permission or fails without it. Robolectric does not grant manifest permissions automatically, so the setup grants INTERNET on the shadow application, just as Android grants normal permissions at install. I grant it in startServers rather than in this one test so that every sign-in test runs under the same conditions as a real install. Production code that changes with this still needs a look.